The lite utility package keeps its own copy of the Android version checks (Lollipop, Marshmallow, Nougat, Oreo), duplicating helpers in the shared base utilities. Keep one shared implementation so the checks cannot drift apart, and leave existing callers of the lite `Compatibility` class working unchanged.

Right now `com.netease.yunxin.lite.util.Compatibility` defines four static methods that compare `Build.VERSION.SDK_INT` against `LOLLIPOP`, `M`, `N` and `O`. The same class name probably exists in `com.netease.lava.base.util` with the same checks, so there are two copies to maintain. Deleting the lite class would break every import of it. Instead I make it an empty subclass of `com.netease.lava.base.util.Compatibility`. Static methods are inherited for name lookup, so calls like `Compatibility.runningOnOreoOrHigher()` through the lite class still compile. The `android.os.Build` import is no longer needed.

I still need to check that the base class exists, is public and not final, has an accessible constructor, and provides all four methods with the same names and static signatures. If any is missing, callers break at compile time. This module also needs a dependency on the base module. The behaviour to test is that each method returns the same result as before for a given SDK level.